An angle between minus one and zero degrees loses its sign. A packed -0° 30' 00" (-3000) reads back as +0.5 instead of -0.5. Splitting -0.5 into degrees, minutes and seconds gives nothing that marks it as negative. This matters for longitudes just west of the prime meridian. Round trips through the packed and DMS forms should keep the sign, while ordinary negative angles behave as they do now.

`setFromPacked` takes the integer degrees from `packedDMS` and builds minutes and seconds from absolute values. For -3000 the degrees part is 0, so the only place the sign could live is gone, and `setDms(0, 30, 0)` stores +0.5. `getDms` has the same gap going the other way. When the degrees are 0, the parts give no hint that the angle was negative. The minute-rollover branch also tests `deg < 0` to decide which way to carry. For something like -0.99999 the truncated `deg` is 0, so a rounded-up 60 minutes is probably carried upward to +1 instead of -1. Testing the original `degrees` fixes that.

I don't want to change the general convention, where negative degrees stay negative and minutes and seconds stay positive. That would change every other negative angle. So only the zero-degree case changes. In `getDms` the minutes and seconds carry the sign: -0.5 becomes 0, -30, 0, and `toDegrees` should read that back as -0.5. In `setFromPacked` I set the degrees directly to the negated value and return 0, skipping `setDms`. The doc comment on `getDms` needs a note about this. Tests should cover -0.5, the rollover at -0.99999 giving -1, 0, 0, an ordinary -10.5 staying -10, 30, 0, packed -3000 giving -0.5, and a large negative packed value that stays unchanged.